Starting onboarding from a device category only works for some models today. An onboarding type value opens the onboarding flow, and a few switch and plug model codes open their BLE guides. Any other model code falls through silently and nothing happens when the user taps it. Every model code should open the same device setup the add-device list opens for that model, so the category screens behave the same as the main list.

Right now `startDeviceOnboarding` first maps the string through `AddDeviceViewSets.Companion.toViewType`. If that gives a view type, it starts `OnboardingDeviceActivity` with an `OnboardingCriteria`. If not, it checks two hard-coded families. `SwitchModelHelper.isHs200OrHs220` sends the user to `BleCommonGuideKasaStyleActivity`, and `PlugLedResourceResolver.isKp125mModel` sends them to `BleAddPlugActivity`. There is no final else, so every other model code silently does nothing. Adding one more branch per model family would keep this method drifting away from the add-device list. That list probably already picks the right setup screen through the shared UI provider. So I am dropping the special cases and sending every non-view-type value to `TapoIoTProviders.uiProvider.openDeviceUi(activity, deviceModel)`.

The view-type branch stays first and unchanged, so onboarding type values still take precedence. The BLE activity imports and `SwitchModelHelper` are no longer used and can go. `PlugLedResourceResolver` is no longer used here, but it probably still has other callers. I still need to check that `openDeviceUi` sends HS200, HS220 and KP125M to the same BLE guides as before, or to something equivalent. I also need to check how it handles an unknown model. A test should cover two things: a view-type value starts `OnboardingDeviceActivity`, and a model code, including one of the former special cases, reaches `openDeviceUi` with that exact string.